Area lookups across the app call the area DAO under mixed names: two spellings of the DAO accessor and several names for the same queries. This makes the code inconsistent and likely fails to build against the DAO's real API. All callers should use one naming scheme, with lookup behaviour unchanged.

In this presenter, two blocks fill in missing names. If an area or block has a non-empty id and an empty name, the code looks up the id through `getAreaById` on the calling thread. It copies the bean's name only when the result is non-null, so an unknown id leaves the name empty. The logic is fine. The problem is that it calls the single-id lookup by a name that differs from the one I am standardising on. Other callers also mix `getAreaDao` with `getAreaDAO`, and `queryAreaList`/`hasChildren` with `getAreaList`/`hasChildList`.

I could keep `getAreaById` as an alias that delegates to the new name. That would leave two names for one lookup, so I am renaming every call site to `findArea` instead. The guard conditions and null checks stay exactly as they are. I still need to confirm that `findArea` returns null for an unknown id, as the old call did. The same rename applies in the parser, the load tasks, the sift controllers and `CommunityResponse`. In `CommunityResponse` I am also dropping the duplicated `geoia` request param.

A test should pin down three cases:
- a known id fills in the name;
- an unknown id leaves the name empty;
- an existing name is never overwritten.